ChooserToggleListener's click handler is hard to read. It copies the mode into a throwaway local `i`, uses generic names like `linearLayout2`, and passes raw 8 and 0 to setVisibility. Readers should see at a glance which mode hides and which shows the album chooser. Behavior must stay exactly the same.

Today onClick copies `this.mode` into `i`. A mode that is neither 0 nor 1 throws null. Mode 1 fetches MainActivity's `chooser` and calls setVisibility(8). Mode 0 calls setVisibility(0). Either branch reports an uninitialized "mChoose" property if the field is null. MainActivity wires mode 0 to the title view and mode 1 to the rest view. So the title shows the chooser and tapping the rest view hides it. The magic numbers hide that intent.

I'll read `this.mode` directly and name both locals `chooser`, which is fine because they sit in separate branches. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values. I'm keeping the nested-if structure, the throw-null fallback and the exception message as they are rather than rewriting to a switch, so control flow is untouched. This matches the readability cleanup going on in MainActivity and the adapters. A test should confirm mode 0 leaves the chooser VISIBLE and mode 1 leaves it GONE.